The home screen's tab pages are attached to the activity's fragment manager instead of the home fragment's own. When the activity is recreated, the pages duplicate or lose their state, and tapping the shown tab can fail. The tabs should survive recreation intact, with a single home fragment. Separately, opening the work detail screen with no work handed to it should show a "换一个试试吧~" hint rather than crash.

HomeFragment's pager uses a FragmentPagerAdapter built on requireActivity().supportFragmentManager, and initC always makes fresh SellFragment, HotFragment and the other pages. The pages are therefore owned by the activity. On recreation the restored copies sit next to the new ones, and the fragments held in fields are not the ones the pager shows. I am moving the adapter onto childFragmentManager. On recreation, initC will take back any page the child manager restored under the pager's "android:switcher:<id>:<i>" tag, and only make a new page when none is found. That keeps the fields and the pager on the same fragments.

Because the pages now live one level down, the tests that search supportFragmentManager.fragments will no longer find SellFragment. In this test the card helper, like the helpers in FeedTest and ShopTest, has to flatten each fragment's childFragmentManager.fragments as well. I am also pinning the detail screen's missing-input path: launching IndexActivity with no extras must raise the "换一个试试吧~" toast, and the normal detail flow must keep working after that.